The partial-function classes, such as EntryTitleResolver, the key-code mapper, the menu handler and the success filter, are hard to read. They implement an interface called `alb` and hand their shared behaviour to helpers called `ajo` and `alf`. Nothing in those names says that one is the partial-function contract and the others hold the default implementations. Every reader has to work that out again. I want the shared types to have names that say what they are, across every class that uses them. Runtime behaviour must not change.

EntryTitleResolver is a partial function that returns the title of the entry whose SectionInfo id matches. Its own logic is small. Most of the class is boilerplate. It implements `alb` and `Serializable2`, and `andThen`, `lift` and `orElse` each forward to a static helper on `alf`. `compose` and the many specialised `apply$mc..$sp` variants forward to helpers on `ajo`: `a` for the boolean and compose forms, `b` for double, `c` for float, `d` for int, `e` for long and `f` for void. None of these forwarding methods does any work of its own. The same pattern appears in SuccessUnwrapper, KeyCodeToActionMapper, SerialAfterFunction and MenuItemSelectHandler, and probably in more places.

The problem is only naming. `alb`, `ajo` and `alf` are opaque. Someone reading `orElse(alb other)` cannot tell that it takes another partial function. The class's own Javadoc calls it a 部分関数 (partial function), but the type it implements never says so. From how they are used, `alb` is the partial-function interface, `ajo` holds the default implementations for one-argument functions, and `alf` holds the defaults for partial functions. I will call them PartialFunction, Function1Defaults and PartialFunctionDefaults, to sit alongside the existing `Function1`. In MenuItemSelectHandler, `apply` returns `bmw.a` as its "no result" value. That reads much better as `BoxedUnit.UNIT`, so I will rename that type and its field in the same pass.

I am renaming the types themselves. I considered adding comments next to each use, but they would need repeating in every implementing class and would drift. I also considered a new, well-named interface that extends `alb`, but then two names would exist for the same contract, and `andThen` and `orElse` would still return or accept the old one. A real rename keeps a single type. I am leaving the helper method names `a` through `f` unchanged. Renaming them would touch every overload and make the change much bigger, and the type name alone already makes the call sites clear enough.

This has to be one sweep. Every `implements alb`, every import, the return types of `andThen` and `orElse`, and the parameter of `orElse` must move together, or the build breaks. The partly shown files, and probably others, need the same treatment. Some classes, such as MenuItemSelectHandler, sit in the same package as these types and have no imports to change. Any reference to the old names by string, through reflection or configuration, still needs a look, because the compiler will not catch it. These classes are serializable with an explicit `serialVersionUID` of 0L. That probably keeps the stream format stable when an implemented interface is renamed, but the serialization path is worth checking.

Edge cases are few because no logic changes. One thing needs care: `Function1Defaults.a` is overloaded, covering both the boolean-returning specialisations and `compose`. Overload resolution must still pick the same method after the rename, and it will, because only the class name changes.

A test should confirm that behaviour is unchanged. For EntryTitleResolver, `isDefinedAt` should be true only for a matching id, `apply` should return the right title, and a non-matching id should take the same failure path as before. Beyond that, `andThen` should keep the resolver's partial domain, `orElse` should fall through to the other function when the id does not match, and `lift` should wrap the result as before. A clean build of the whole project is the main check that no reference was missed.